The device-cache upsert for the ONE product line no longer lines up with the current device model and cache APIs. It still calls `validCid` as a plain function, reads device fields such as serial number, ESSID, group id, OneOS version, firmware and playback duration as properties, and reads the cached SSID as `ESSID`. The goal is to update the code to the current accessors and field names. The merge behaviour must stay exactly as it is: device values win and stored values fill the gaps. Because of this mismatch the cache path cannot build.

Today `upsertInIo`, an extension on `LocalCacheAdapter`, builds a `DeviceCache` by taking most fields from the device first and from `targetDeviceCache` otherwise. It validates the CID after that fallback, and it encrypts the serial number, SSID and wlan0 MAC whichever source supplies them. The merge logic itself is sound. The trouble is the access points. `validCid(cid)` is called as a function taking the value, while the adapter now probably offers `validCid` as an extension on `String?`, the same way `toEncrypted` is already used here. The device values (`serialNumber`, `ESSID`, `groupId`, `oneOsVer`, `firmware`, `pbDuration`) are read as properties, but the model now exposes them through `getSerialNumber()`, `getESSID()` and similar getters. The cached SSID field is now `eSSID`.

This function is already an extension on `LocalCacheAdapter`, so the adapter's extensions resolve on the implicit receiver. I can write `cid.validCid()` directly instead of wrapping calls in `with(LocalCacheAdapter)`. The sibling mark-authed paths for OneDevice, V5 and PartyBox need that wrapper because they have no adapter receiver. I keep every `?:` fallback and its order unchanged. Validation stays after the merge, so a stored CID is still checked. The SSID still gets encrypted on the merged value. `role.ordinal`, `Tools.wlan0Mac(device)`, `name` and `diagnosisReportId` remain as they are.

The other places that build `DeviceCache` move in step: `active` becomes `hadAuthed`, `version` becomes `encrypted`, `role` becomes `groupRole` and `pbGroupName` becomes `groupName`. The positional constructor call at the end of this function still needs a check that its argument order matches the current `DeviceCache` parameters. A test should pin down three things. A device missing each field takes the cached value. An invalid cached CID is rejected after the fallback. The SSID, serial and MAC are stored encrypted whether they come from the device or from the cache.